The adapters, including ExampleImageAdapter, still inflate their item layouts through a helper in helpers.outline. That package is being retired, and its pieces are moving into the app's own packages. Item views need to keep inflating the same way while the adapters stop depending on the old helper.

ExampleImageAdapter's onCreateViewHolder builds each row by calling Outline.inflate(viewGroup, R.layout.item_shop_font_example, viewGroup, false) and wraps the result in an ExampleViewHolder. The only reason this file imports helpers.outline.Outline is that one call. The shared steps, inflating included, now sit in app.common.AnimationUtil, and ThumbnailAdapter and FontPackageAdapter are moving to it with the same arguments. I'll swap the import and the call here the same way. Keeping the call shape identical keeps behaviour unchanged and the edit mechanical.

I could call LayoutInflater directly in this file instead. I'll stay with the shared helper so every adapter goes through one inflate path. I still need to confirm that AnimationUtil.inflate matches the old signature, takes the parent as context source, and honours the attach flag as false. Other users of Outline probably need the same swap before the old helper can go. A check should confirm each adapter still produces a view holder for its layout.